The router that picks a one-argument behaviour by `kind` still works with types whose meaning is unclear: a match wrapper `jy2` read through a field `a`, a `RecordItem`, a `SavedProfile`, and a context lookup through `oc.b` and `fp5.j0`. Elsewhere the same values now travel as Kotlin's `MatchResult` and `IndexedValue`, the Compose local context, and the place-summary record read by the interpretation code. So the router should accept and produce those types. It should also be usable wherever the other one-argument lambdas are, so callers stop needing separate adapters and the casts stop failing at runtime.

Each case in `RoutedFunction.invoke` casts `input` to its own type, so a mismatched input throws `ClassCastException`. Case 0 expects a `jy2` and returns `bundle.a.group()`. Case 12 assembles a `SavedProfile` from list positions 0 to 11. Case 13 unwraps `RecordItem.value`. Case 14 joins its text pieces with `UStringConcatKt.concat5`. Case 24 resolves a `Context` by calling `fp5.j0(compositionLocals, oc.b)`. These names are unclear, and they no longer match what callers pass in or expect back. The interpretation code in `DispatchTask` now reads `PlaceSummary` out of a `MutableState` and uses its `countryId`, `stateId` and `cityId`. So case 12 has to build a `PlaceSummary`, and the twelve arguments must keep the same order.

I map each case to the library type it really handles. Case 0 becomes `kotlin.text.MatchResult` and returns `getValue()`, which is the whole matched text, like `group()` before. Case 13 becomes `kotlin.collections.IndexedValue` and returns `getValue()`. Case 24 obtains the local with `AndroidCompositionLocals_androidKt.getLocalContext()` and reads it through `compositionLocals.get(...)`, so the leanback check runs on a real `Context`. Case 14 switches to `StringUtils2.concat` with the same five pieces. I still need to confirm it joins them exactly as `concat5` did.

I also make the class implement `Continuation2` next to `go1`. The other one-argument lambdas, such as `PartnerLambda` and `ReadingFunction`, implement it, and callers probably hold functions through that interface. For that to compile, `invoke(Object)` has to satisfy both interfaces, and I need to check that their signatures agree. A separate wrapper class would also work, but it would duplicate this dispatch.

Edge cases stay as they are. The `getClass()` null checks remain, so a null input still throws `NullPointerException` before any work. Empty list slots in case 12 still default to "". A test should feed a `MatchResult` to kind 0 and check that it returns the full match. It should feed an `IndexedValue` to kind 13 and get back its value. It should check that kind 12 places list positions 0 to 11 into the matching `PlaceSummary` fields. Finally, it should confirm that kind 24 picks TV mode only when the leanback feature is reported.